This view still imports `AnswerTypeEntry` from `com.wh.tlbfb.qv.data` and `lastClickTime` from `shared.exam.question.core.view`. The rest of the listen/speak modules now use different packages for these. Until this file points at the same places, it falls out of step with the project and probably fails to compile.

This file pulls `lastClickTime` from `shared.exam.question.core.view` and `AnswerTypeEntry` from `com.wh.tlbfb.qv.data`. Elsewhere in the same pass, every controller and presenter that used `AnswerTypeEntry` now imports it from `com.gardavio.eng100.ixritix.constant`. At least one other file already takes `lastClickTime` from `app.util2`. So the cause is a package move, not a behaviour change. I'll repoint only these two imports. The file's logic stays as it is.

I'm leaving `setSafeClick` on `shared.exam.question.core.view` for now. I don't know yet whether it moved too, so that needs a look before building. I also need to check that the constant names and types this view uses from `AnswerTypeEntry` are the same in the new location. The same goes for `lastClickTime`'s type, since click-throttling compares against it. A compile of the module is the main check. After that, a quick test that rapid double taps are still suppressed would pin down that the shared `lastClickTime` still behaves as before.